GiftCartFragment still calls EventBus.register and EventBus.unregister for its ThemeUtils receiver, but EventBus now names these operations subscribe and unsubscribe. The fragment has to use the current names so it builds and keeps receiving and releasing events as before.

Right now GiftCartFragment calls EventBus.register(ThemeUtils, eventReceiver) in onCreate and EventBus.unregister(ThemeUtils, eventReceiver) in onDestroy, before super.onDestroy(). Call sites across the codebase are moving to subscribe and unsubscribe for the same operations, among them GiftCardLandingPageActivity, GiftCardBalanceActivity, LeaderBoardFragment and GenericHistoryFragment. This fragment needs to follow or it stops compiling. I only swap the method names. The arguments stay the same, and so do the call positions, the ThemeUtils key and the eventReceiver.

I keep the subscription tied to the fragment lifecycle rather than the view lifecycle, as the existing comment intends. Moving the calls to onViewInflated and onDestroyView, which LeaderBoardFragment does, would change when events arrive during view rebuilds, and that is out of scope. Any remaining register or unregister callers elsewhere still need a look. A test should check that after onCreate a posted ThemeUtils event reaches eventReceiver, and that after onDestroy it no longer does.